The avatar loader opens a network stream for the avatar URL and never closes it. Every avatar load therefore leaks a connection or stream. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now `AvatarLoadTask` passes `url.openStream()` straight into `BitmapFactory.decodeStream` and assigns the result to `UserCenter.avatarBitmap`. Nothing keeps a reference to the stream, so nothing can close it. Repeated loads probably leave sockets or file handles open until the garbage collector finalizes them. The existing comments say what must hold: if opening or decoding throws, `avatarBitmap` keeps its old value, and an undecodable payload yields null.

I'll store the stream in a local and close it in a finally block around the decode. I'd prefer try-with-resources, but the project's minimum Android API level still needs a look before I rely on it. An explicit finally works everywhere. If opening throws, there is nothing to close and behaviour stays the same. If `close()` throws after a successful decode, the `IOException` probably goes to the same handler as before, which still needs a look, though the bitmap is already assigned. A test should check that the stream gets closed on success, on a null decode, and when decoding throws.